Several calls in the codebase pass bare integer literals where the Android framework defines named constants. Examples are the conflict mode for an SQLite insert and the log level passed to log-level checks. Readers have to remember what the numbers mean. The calls should state their intent by name, and behaviour should stay exactly the same.

In AudienceFilterEvaluator, the filter-result row is written with insertWithOnConflict. The conflict algorithm is given as the literal 5, so the reader has to know it means "replace on conflict". The other files have the same problem: calls like Log.isLoggable(tag, 3) hide that 3 is the debug level. I will use SQLiteDatabase.CONFLICT_REPLACE here, which means importing SQLiteDatabase. In the other spots I will use Log.DEBUG. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. An existing row with the same key is still overwritten, and a -1 result still goes through the same error logging.

I am not adding a local constant or a helper, because the framework names are the clearest thing to use. The sweep covers several files, and other places may still pass magic numbers, so that needs a look. No new test is needed beyond confirming the code still compiles and the insert still replaces rows.